Background coroutine launching for view models runs through helpers on a UI utility class, ViewUtilsBase. Startup and other non-UI jobs should launch IO and default-dispatcher work through general coroutine helpers instead. Behaviour and launch order stay the same.

Right now InitAppJob calls ViewUtilsBase.launchIo with the scope from androidx.lifecycle.O_2.j(mainViewModel) and a RepoLoadJob. It then calls ViewUtilsBase.launchDefault with the scope for the DailyViewModel and a RecentPrayerCountCheck. Both calls come before the AdState work. The same pair of helpers is used in the plan, startup and loading-guard coroutines. Those are coroutine-launch concerns, not view helpers, so having them on a UI utility class ties startup code to app.ui.util for no reason.

I'm switching every call site to CoroutineHelpersKt.launchIoIn and launchDefaultIn in app.util, and updating the imports to match. The arguments and the call order stay exactly as they are. The helpers still only launch, so nothing waits on RepoLoadJob or the count check, and the order of the calls still doesn't decide which job finishes first. I still need a look at whether any other callers of ViewUtilsBase remain. A test should confirm that RepoLoadJob runs on the IO dispatcher, RecentPrayerCountCheck runs on the default dispatcher, and both are scoped to their view model.